The activities that build a DzhHeader no longer compile against the header's settled API. This screen still calls the old setup and look-face methods and sets the refresh drawable through an old config field, and sibling screens use other names for the same things. Bring this screen onto the common names, with header, theme refresh and refresh icon behaving as before.

Right now initHeader calls header.create(this, this), changeLookFace calls header.applyLookFace(), and createTitleObj puts the refresh drawable into paramTitleConfig.rightIcon. Other screens reach the same operations through changeLookFace(), setListeners, and fields called refreshImage, rightDrawable, flags, type or titleId. The header now settles on setup, refreshLookFace, style and rightImage, so the old names here probably no longer resolve. This screen already sets style (10280) and listener, so only those three references need to move. I am keeping this a pure rename. The call order in initHeader stays as it is, because fragmentManager has to be assigned before showTab. The viewMode check in createTitleObj also stays as it is.

Every other screen that touches DzhHeader has to move at the same time, or the build breaks. The changeLookFace overrides, the createTitleObj implementations and the setup calls across trade, news and options screens still need a check. A test should confirm that this screen compiles, that the header still shows the "撤单" title with the refresh icon on the right, and that switching look face still repaints the header.